AdPagerController builds its ad banner ImageViews with layout params given as the bare numbers -1 and -2. That hides the intent: width should fill the parent and height should wrap the content. I want both places to state this plainly, so readers need not recall Android's constant values and the code reads like the rest of the project. Layout behaviour must not change.

AdPagerController creates ImageViews in two places. One is the placeholder logo added in its setup code. The other is inside the loop that makes one view per entry in urlList and hands each to ImageComponet. Both pass new ViewGroup.LayoutParams(-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is already right; the problem is only that the literals are opaque. The same kind of cleanup is happening elsewhere, for example V2SearchItemView replacing String.valueOf(2) with the literal "2".

I'll swap each literal for the named constant and wrap the argument lines to keep them readable. The values are identical, so measurement, image loading and the list contents all stay as they are. Pulling the params into a shared helper would save a little repetition, but it adds structure for only two call sites. I'll leave the Log.e of the bitmap alone, since it is outside this cleanup. A check that the pager still shows full-width, content-height banners should be enough to confirm it.